The marketing communications manager can decide whether an analytics event is allowed through by the remote-config filter, but nothing actually sends those allowed events to Iterable. Callers need one entry point that forwards permitted events, with their parameters, to Iterable and quietly drops the rest.

Today `isIterableEnabledEvent` reads `getIterableEnabledEvents()` and returns true when the filter is empty (no restriction) or contains `event.name`. Nothing in this class uses that check to do anything, so each caller would have to repeat the filter-then-track logic. I'll add a suspend `handleEvent(event: AnalyticsEvent)` that runs the check and, when it passes, calls `iterableApi.track` with the event name and the params wrapped in a `JSONObject`. When `event.params` is null I pass null rather than an empty object. Keeping the filter decision inside `isIterableEnabledEvent` means there is one place that interprets remote config.

I'm also dropping `private` from `semaphores` so other code can reach the `SemaphoreRepository`; which callers need it still needs a look. Tests should cover three cases. An empty filter tracks everything. A non-empty filter tracks only events it lists. Null params reach `track` as null.